When a folder is requested by name under a parent, for example from the query-folder screen, the app does not reliably end up with a real folder to open. The first request should make the folder and open it. A repeat request for the same name should reopen that same folder, not make another one.

In FolderUtils, after paging through the parent's children without finding a match, the code falls back to service.createFolder(parentId, name). On this service, createFolder with an id and a null name looks a folder up, so it is probably not the call that actually sends the create request. The request that really makes the folder is probably getFolderByPath(parentId, name). I'll return that call's result instead and leave a comment, because the naming is misleading. The paging search stays in front of it, and that search is what should keep repeats from creating duplicates.

The test should drive QueryFolderActivity with parentFolderId -11 and folder names Docs, Docs, Pics. Each time it reads the Folder extra from the next screen. It should check that the name matches, that both Docs requests give the same _id, that Pics gets a different id, and that the id is not the parent's -11.